Network calls across the app use a mix of scheduler helpers (main, mainThread, io) and import ApiObserver from several different packages. As a result, requests do not consistently run off the main thread with results delivered on it. Every call should do work on IO, deliver to the main thread, and use the single com.garvorix.http ApiObserver.

In NoticeParkingRectifiedViewModel, getNoticeDetail is composed with RxSchedulers.main() and observed through an ApiObserver imported from v5. Other callers use mainThread() or io() instead. Elsewhere, ApiObserver comes from api or v5. I probably can't tell from the call site alone which helper subscribes where. So I'll standardise on RxSchedulers.ioToMain(), which by its name puts the subscription on IO and delivers on main. That matters here, because onSuccess posts to RxBus and touches state that the UI observes. I'll also switch the import to com.garvorix.http.ApiObserver.

I'm taking the shared transformer rather than wiring schedulers by hand at each site, so every caller behaves the same way. The same swap goes into the sibling view models, the dialogs, the lock toggle handler, the history list and the lost-capture flow. The old helpers and packages may still have other users, which I need to check before deleting anything. A test should confirm that the detail request subscribes off main and that onSuccess runs on main.